The store identity scan screen no longer compiles against the code it depends on. The store view model now exposes the OCR result as a typed live data property. The post-pay forfait screen, the store activity's error dialog and the analytics bundle builder also use different names and parameters than this screen calls. The scan flow needs to line up with those APIs again so the OCR hand-off, error dialog and analytics event keep working.

Right now the fragment observes `viewModel.getStoreOcrResult()`. On success it clears scan state and passes `value.data` with the arguments to `FirstPostPayForfaitFragment.instance.handleStoreOcrResponse`. On error it casts the activity to `StoreOfferActivity` and calls `showErrorDialog(errorMessage = ...)`. After each outcome it calls `viewModel.clearStoreOcr()`. At creation it logs an analytics event through `AnalyticsEvents.buildPaymentBundle` with parameters like `operatorSelection`, `itemName`, `segment`, `category`, `simType` and `signaleticId`.

The view model now has `storeOcrData` typed as `LiveData<UiResult<StoreOcrResponse>>`, so I observe that property and get a typed `value.data` for the hand-off. The receiving method on the post-pay fragment is `showOcrResult`. The dialog parameter is `message`. The bundle builder is `buildEventBundle`, and its parameters are `cleParcours`, `offerName`, `offerType`, `subscriptionType`, `typeSim` and `documentType`. I keep the values as they are: the PSP_MI000 string, the product name, "mobile", "Primo-souscription", the lowercased sim type and the document_id argument. Only the names change, so the analytics payload should carry the same data under the builder's new keys.

I leave the loading, progress and reset behaviour alone, and I keep the activity cast, which still assumes `StoreOfferActivity`. I should check that `showOcrResult` accepts a `StoreOcrResponse` and a nullable bundle. A test should confirm that a success result calls `showOcrResult` once and then clears the OCR state, and that an error shows the dialog with the server message.